The color-correction curve can be exported as a shell script through the controller's `exportCurve`, but nothing checks that the script actually works. I want confidence that running the exported script in a folder of scans writes corrected copies into an `out` subfolder. The colors in those copies should match what the in-app correction produces, apart from small rounding differences. Without that check, a broken export could go unnoticed.

The controller already builds a ColorCorrection from the chosen points and can export the curve as a script through exportCurve(path, 2). The 2 is probably the number of decimals used for the coefficients. The existing tests cover the on-screen preview, comparing getProcessedColor against pixels of the shown image. None of them run the exported artifact. The only change here is a new test. I reuse startWithThirdPoint and points(c) so the curve matches the one the other tests use. In the temp directory I write two solid-color 4x4 PNGs, export the script, and check that it is executable. Then I run it with `sh` from that directory and require exit code 0.

After it runs, I read out/scanN.png and compare pixel (1,1) with cc.getProcessedColor for each source color. Two distinct colors, one gray and one unbalanced, exercise all three channels. An exact match is wrong because the coefficients are rounded to two decimals. I allow a tolerance of 4 levels per channel and leave a comment saying why. The test assumes that `sh`, and whatever tool the script calls, are available on the test machine, which probably still needs checking for CI. It also pins the output location to an `out` folder under the working directory and the file names to the input names.